The Javadoc comments on the trade tests open with labels such as "Job 1" through "Job 5". These numbers point to an outside planning list, not to anything in the code, so a reader cannot tell what they mean. Each comment should simply say what its test checks, with the labels gone and the rest of the wording kept. This matters because the labels will go stale and confuse whoever maintains these tests, and the other test suites need the same cleanup.

In TradeTest, the Javadoc on five test methods starts with a job label. "Job 1 without a login" sits on tradeScreenShowsThePairAndAsksForALoginToTrade. "Job 2:" through "Job 5:" sit on the buy-order, sell-order, cancelling and my-orders tests. After each label comes a plain description of what the test does. The labels name nothing in the code, so they only mean something to someone who has the outside list they came from.

My plan is to delete only the label prefixes and leave each sentence alone. That means capitalising the word that now begins the sentence: "A limit buy…", "A sell above…", "Cancel from…", "My orders from…". For the first comment I drop "Job 1" and start it with "Without a login, from a Home row…". I could renumber the comments or point them at something inside the codebase, but any new label would go stale just as quickly, and the descriptions already say everything needed. No test bodies, names or assertions change, so behaviour stays exactly the same and there is nothing new to test. I only need the suite to compile and keep passing.

The same clean-up belongs in the sibling suites. AccountAccessTest has a class Javadoc that begins "Jobs of issue 5:", which I'll reduce to the list of flows it covers. The deposit test's class comment says "Deposits (issue 8)", and the parenthetical should go while the rest of the description stays as written. I should also search the rest of the test tree for any remaining "Job N" or "issue N" prefixes and treat them the same way, so the wording is consistent.